The image loader is hard to build and maintain. It depends on classes and calls with short, unclear names, such as single-letter methods on Glide's request options, a disk cache constant named `a`, and imports from packages like `ai`, `d7`, `xt` and `d8`. None of these map clearly to the Glide, emoji or logging libraries the project depends on, and the URL formatter call no longer matches its helper. I want the loader to use the real library APIs and project helpers, so it compiles and reads clearly. Avatar, cover, placeholder, GIF and bitmap loading should behave as they do today.

Today the loader builds every Glide request through calls whose names say nothing. Avatars get `RequestOptions().l().d()`, the cover path uses `.i()` and `RequestOptions().k(...)`, placeholders use `.u(...)`, bitmaps use `.m()`, and the listener is attached with `.I(...)`. The disk cache strategy is `DiskCacheStrategy.a`, transitions use an `f_2()` imported from `ai`, emoji setup goes through `d7.EmojiCallback.prepare`, logging goes through `xt.Logger`, and the avatar transform uses `d8.h_2` and `d8.x_2`. None of these match Glide's public API, so the file probably does not compile against the library as we ship it. Even where it does, nobody can tell what a given request does.

The fix is to put the real names in place, keeping what each call means. Where the call sites show the intent, I map them directly. `k` on an options object given a drawable is the error drawable and `u` is the placeholder, which is how `loadPlaceholderImage` and `loadPersonAvatar` already use them in pairs. `.i()` before applying options becomes `dontAnimate()`, `.m()` on the bitmap builder becomes `dontTransform()`, `.I(listener)` becomes `listener(...)`, and `DiskCacheStrategy.a` becomes `ALL`. The avatar and colour-swatch options become `centerCrop().circleCrop()`, and the plain cover request gets `centerCrop()`. Emoji preparation becomes `EmojiCompat.init(application)`. The URL helper is called as `resolveUrl` wherever `formatUrl` was used, so the resolver type behind `imageUrlFormatter` needs a look to confirm that name exists and behaves the same.

For the rounded avatar transform I alias `CenterCrop` and `RoundedCorners` to the existing `h_2` and `x_2` names, and Timber to `Logger`. This keeps call sites like `transform(h_2(), x_2(dpToPx(context, 4)))` untouched. I could rename those call sites outright, but keeping the aliases keeps this change to imports plus API names. A later pass can rename them once behaviour is confirmed. Aliasing Timber as `Logger` works only if existing `Logger` calls match Timber's method shapes, so I still need to check those uses.

Two things the loader relies on have no library equivalent. One is the fade transition passed to `GenericTransitionOptions.with`. The other is the listener that swaps between the avatar image and the initials text. I write both as small classes in this package. The fade implements `ViewPropertyTransition.Animator`, setting alpha to zero and animating to one over a fixed duration. The listener is a `RequestListener<Drawable>` that takes the image view, the optional initials view and the initials. On failure it clears the image and shows the initials; on success it hides them. Both methods return false so Glide still sets the resource or error drawable itself. Elsewhere, the header parser interface's `getOrientation` has to take Glide's `ArrayPool` instead of the unclear `x7.h_2`, and any implementations need the same signature.

Edge cases: `initialsView` is nullable, so the listener must use safe calls. `EmojiCompat.init` is now called on the one bitmap request path that used the previous prepare call, so it should tolerate repeat calls. The `formatImageUri` branch on a non-empty `imageSize` is unchanged and still applies the size parameter and then `"L"`.

Tests should pin down that the listener shows the initials text and clears the image on failure, and hides the initials on success. They should check that the fade animator leaves the view at full alpha. They should also confirm that `formatImageUri` returns the resolved URL unchanged for an empty size and adds the size parameters otherwise. A compile check of the header parser implementations covers the signature change.